The tip prompt view no longer compiles against the current payment request model and dialog helper. The debit-surcharge check reads the entry type through an accessor the compiler rejects, and the tip-percent entry dialog passes its pad type under an argument name the dialog helper does not accept. The build needs to succeed again with the tip prompt behaving exactly as before.

The tip prompt decides whether the order total switches to the subtotal. That happens only when a surcharge object exists for the gateway, debit surcharge is enabled for the request's entry type and gateway, and the gateway payment type is null or not 2. The entry type is read with `payReqObj.getEntryType()`, which the compiler rejects. Probably `MPPaymentRequestObject` exposes `entryType` as a Kotlin property, so the explicit getter is unresolved. I will read it as `payReqObj.entryType`. I leave the neighbouring `getGateway()` and `getGatewayPaymentype()` calls alone because they are not the failing references. The condition and its operands stay the same.

The tip-percent path calls `MPDialogManager.showAmountEnterDialog` with a named argument `padType`, but the helper's parameter is named `type`. I will rename that one argument and keep the value `CBEnums.MPAmountPadType.NUMBER`. Other callers, such as the refund dialog, are getting similar compile fixes, so I should check any remaining named-argument callers of `showAmountEnterDialog`. Nothing here changes logic. The build is the main check. A light test could pin down that the subtotal switch still happens only under the full surcharge condition.